The age printed on the ECG PDF report is wrong. It shows whatever a timestamp conversion of the user's birth date returns, when it should show the user's age in years. A medical-style report has to give a correct, readable age.

When I build the ECG PDF report data in EcgReportPdfActivity, I parse userProfile.birth with DateUtils2.parseDate. If that yields a date, I pass DateUtils2.getTimestamp(date) to setAge as a string. The result is a timestamp-like number and not an age, so the report shows a meaningless figure. The comment on it even admits the field just takes whatever getTimestamp returns. What I need is the age in years computed from the birth date. I'll use DateHelper.getAge from app.util.date, which probably exists for exactly this, and add its import. That is better than patching timestamp arithmetic in place.

The existing guards stay as they are. An empty birth string or an unparsable date still leaves age unset. I should update the comment to say the field now holds years. It still needs a look how getAge treats birthdays later in the current year and future dates. A test should pin down that a known birth date gives the expected whole-year age on a fixed "today", and that an unparsable birth leaves age unset.